Adding ISR prototypes in InterruptList uses a redundant cast of a CFunction to IDataCollector. That cast is the only reason the file imports IDataCollector. The cast and import make the code noisier and draw compiler or IDE warnings. The cleanup should leave the generated output unchanged.

In InterruptList, for each ISR that is not internal, I build a CFunction with the "void name(void)" signature and pass it to prototypes.add. It goes in as an explicit (IDataCollector) cast. The cast is the only use of the IDataCollector import here. Since the value is already a CFunction, the cast is probably an upcast the compiler applies anyway. I should still confirm that CFunction implements IDataCollector and that prototypes has no overload of add that would resolve differently once the cast is gone. If both hold, I can drop the cast and the import without changing behaviour.

TaskList had the same cast pattern for task prototypes, and it is already cleaned up there, along with its `((long) 1)` shifts, which are now `1L`. Nothing else in this file needs to change. There is no new behaviour to test. The check is that the project compiles without the import and that the generated ISR prototype output is byte-identical to before.